The repository behind the main screen has the unclear name HomeRepository3. It doesn't say what the class serves, and it suggests other numbered variants. MainViewModel and the rest of the code should refer to this repository by a name that matches the screen and the MainApiService it wraps, so readers can find it easily. Behavior must stay exactly the same.

MainViewModel extends BaseViewModel parameterized on HomeRepository3. It builds that repository in its constructor through HomeRepository3.getInstance, passing a MainApiService created by ApiClient. The repository is a plain double-checked-locking singleton. It forwards every MainApiService call to its delegate and adds no caching or mapping. Nothing about it is tied to "home" or to a third anything, so the name is just unclear. I'm renaming the class to MainRepository, which pairs naturally with MainApiService and MainViewModel. I'm not introducing a new class beside the old one, since two singletons over the same service would only invite confusion.

The rename touches the class declaration, the static instance field, the private constructor, getInstance's return type, and the synchronized lock target. In this view model, the import, the generic argument, and the getInstance call change. The RxBus subscription and the UI events stay as they are. Any other references to HomeRepository3 elsewhere in the project still need a look. A compile check plus a test that getInstance returns the same instance on repeated calls would pin the behavior down.